The codebase uses a project-local `TimerDisposable` type for subscription handles, separate from RxJava's own handle type. Values returned by RxJava then need wrapping before they can be stored, and callbacks like `onSubscribe` don't match RxJava's `Observer` contract. The whole project should use RxJava's standard `Disposable` directly, so subscriptions can be stored and disposed without adapters.

In this dialog, `saveDisposable` is declared as `com.jalleno.seasons.TimerDisposable`. Elsewhere in the project, `ApiCall.subscribe` wraps every RxJava `Disposable` in an anonymous `TimerDisposable` that forwards `dispose` and `isDisposed`. Observers such as `ZipInnerObserver` and the one in `CircleFragment` declare `onSubscribe(TimerDisposable)`, and `CircleFragment` imports a local `Observer` type. That second abstraction adds nothing, and it drifts from RxJava's real interfaces. I'm retyping handles everywhere to `io.reactivex.disposables.Disposable` instead of adding more adapters. Those wrappers already forward both calls unchanged, so existing `dispose()` and `isDisposed()` calls should behave the same.

For this file, the change is just the import and the field type. Whatever is assigned to `saveDisposable` should now be an RxJava `Disposable`, which is assignable without a cast. Every other use of `TimerDisposable` needs the same change, including `DisposableHolder`, the presenters, and the remaining fragments and dialogs. After that, the class itself can probably go. A test should check that disposing the holder or field still stops the save subscription.